The approval opinion screen relies on the RxBinding Kotlin extension artifact for its button click streams, and that artifact is being dropped from the project's dependencies. The screen has to keep building and behaving the same: turn-over, agree and reject each still ignore repeat taps within 500 ms, so a double tap submits only once.

Today initView builds its three click streams with the Kotlin extension form, calling clicks() directly on mBtnTurnOver, btnAgree and btnReject, with throttleFirst of 500 milliseconds on each. That extension comes from the Kotlin RxBinding artifact. Once that dependency goes away, the import of com.jakewharton.rxbinding2.view.clicks no longer resolves and the class fails to compile. The Java core of rxbinding2 offers the same stream through the static RxView.clicks(view). So I switch the import to RxView and wrap each button in that call. The throttle window and the subscribe bodies stay as they are. The turn-over handler still checks presenter?.checkReasonOverflow() before opening the user picker. Agree and reject still set operate to "accept" or "reject" and call postOprator.

I am not writing my own debounce helper. It would duplicate what RxBinding already gives us and could subtly change the throttle behaviour. Other screens that import the Kotlin clicks extension probably break in the same way, so I will search the project for that import and convert each use. I also need to confirm that the Gradle file keeps the core rxbinding2 dependency. A test, or a manual check, should confirm that two quick taps on each button run the handler only once, and that an over-long reason still blocks the turn-over picker.